In the dispatch confirm dialog, entering a received amount that isn't a valid number, such as a lone ".", and tapping save fails on the number parse instead of being handled. The dialog should show the "请输入实收金额" toast, stay open, and not save anything. The user can then correct the amount.

Right now the save handler in DispatchConfirmDialog calls Double.parseDouble on mSsAmountAt's text directly inside the zero-or-negative check. An empty-looking but non-numeric entry like "." gets past whatever earlier guard returns, and the parse throws NumberFormatException. That exception escapes the click handler. I want to parse once, up front, inside a try/catch. On failure I show the existing "请输入实收金额" toast and return. The parsed value then feeds the <= 0 check, so the second-confirmation flow for zero or negative amounts keeps working as before. This is cleaner than pre-validating the string with a regex, because the parser defines what is acceptable.

The test in DispatchTest should set "." and click save. It should assert the toast appears, that saved[0] is still null, and that the dialog is still showing. It then continues with "100" to confirm that a valid amount still saves.